In CreateShopActivity and several other activities, the methods called `initRightButton` and `initRightText` have nothing to do with a title-bar right button or right text. Here, one binds the views and the other fetches the shop info. The names hide what onCreate does and in what order, which makes ordering bugs easy to introduce. Rename them so each name says what the method does, with no change in behaviour.

In CreateShopActivity, onCreate calls `initRightButton`, which runs `findViewById` for the price, phone, times and other fields and sets the initial title and tip. It then creates `shopInfo` and calls `initRightText`. That method checks the network, shows a toast when offline, and otherwise requests the shop info. The results are bound into the views, including the `getIs_check` branch that sets the verify title. The comments already describe these steps ("初始化控件", "连接网络，获取店铺信息"), but the names look like a leftover title-bar helper pattern repeated across activities. The same pair means different things in other classes, such as submitting a password or attaching listeners. I'll rename them `initViews` and `loadShopInfo`.

I'm only renaming, not splitting or merging, so the order stays exactly as it is. Views are bound first, then `shopInfo` is created, then the request is sent and listeners are bound. The ordering comments still hold. I also need to update the comment inside the `is_check` branch that refers to the old method name. Both methods are public, so I should search the project for outside callers, subclasses or reflection that still use the old names. The sibling activities get the same treatment, each with a name that fits what its method actually does. A test only needs to show that behaviour is unchanged: offline gives the toast and leaves `shopInfo` empty, and an `is_check` of "0" shows the verify tip.